The bounds fields on Sprite have names that say the opposite of what they hold. originX and originY store the largest right and bottom edges over all frames. rightInset and bottomInset store the smallest left and top edges. The per-frame minimums are called spriteLeft and spriteTop, while their partners are called frameMaxX and frameMaxY. Anyone reading the visible-tile-range maths in the map drawing, or the picture bounds code, is misled. Names that describe the values are wanted, with no change in behaviour.

In the loader, each frame's parts are walked to find left, top, right and bottom. These go into spriteLeft, spriteTop, frameMaxX and frameMaxY. Across frames, originX takes the largest right, originY the largest bottom, rightInset the smallest left and bottomInset the smallest top. The class comment already says "largest right and bottom, smallest left and top", so the data is right and only the names are wrong. In drawMap, fromCol subtracts sprites[0].originX, which is really the maximum right. That reads like subtracting an anchor point, but it is really widening the range by the sprite's reach. The "insets" wording in its comment has the same problem.

I will rename the fields to describe what they hold: maxRight, maxBottom, minLeft and minTop for the all-frame bounds. For the per-frame bounds I will use frameMinX and frameMinY, so they pair with the existing frameMaxX and frameMaxY. I am not reordering the declarations or restructuring the update logic. The f == 0 seeding and the comparisons stay exactly as they are.

The public fields are read from other code, so every use has to follow. That includes drawMap and its comment, and the picture bounds in the potion code, which reads the per-frame minimums. Elsewhere I need to grep for any remaining uses of the old names. The compiler will catch misses, because the old names will no longer exist. While I am there, sinLookup and cosLookup take an angle with 720 steps per turn, so the parameter is better called halfDegrees. A test should confirm that, for a multi-frame sprite, the renamed fields hold the same values the old ones did, and that the tile range drawMap computes is unchanged.